When a new track starts on the 3D Mapbox screen, the waypoint cluster circles and their count labels from the previous track stay on the map, and the old waypoint source stays in the style. Starting a new track should leave the map fully blank, with no leftover clusters from the track before it.

Today clearRouteLayers removes the track layer, the live segment layer and the plain waypoint symbol layer ("-sy-ly") on the "-sy" waypoint source, then empties trackLines and segmentLines. When clustering is on, the waypoint source also feeds one cluster layer per step ("cl_ly" plus the index) and a "count_cluster" label layer. Nothing clears those, so they stay drawn. They probably also keep the waypoint source from being removed, because a style source can't be dropped while layers still use it.

I'll reuse removeLayerAndSource for each cluster layer, looping over CLUSTER_STEPS.length so the names match the layers that were built, and then once for "count_cluster". All of them use the same waypointSourceId-based source name. I need to check that removeLayerAndSource copes with a layer or source that is already gone, because the first call may have removed the source and clustering may be off. The test should draw waypoints with clustering on, call clearRouteLayers, and check that "cl_ly0", "count_cluster" and the "-sy" source are all gone.